The service container wires Retrofit services through two in-house helpers, a wrapper around Retrofit for creating services and a custom lazy holder. Both only add a layer over what Retrofit and Kotlin already provide, and every consumer has to know about them. I want the container and its dependency provider to work directly with Retrofit instances and standard Kotlin lazy values. Base URLs should still come from the chat.base.url and translate.base.url system properties, and the public fields should behave as before.

Right now ServiceContainer wraps each Retrofit client built by client(...) in a ServiceFactory and stores it in chatFactory and providerFactory. The four lazy fields are LazyValue instances around DependencyProvider with kinds 0 to 3. DependencyProvider casts the factory fields back to ServiceFactory to create ChatService or ProviderService. It casts chatService and providerService to LazyValue to get the service that a ChatRepository or ChatApi is built on. ServiceFactory appears to forward straight to Retrofit, so it adds indirection without adding behaviour.

My plan is to store the Retrofit built by client(...) directly in the two factory fields and create the lazy fields with Kotlin's lazy(...). Everything is still typed as Any or Lazy and passed through DependencyProvider. Keeping the field names and types means code reading these @JvmField fields does not need to change. DependencyProvider has to change with the container: it should cast to retrofit2.Retrofit and kotlin.Lazy instead of the removed types. Its imports of ServiceFactory and LazyValue go too. Other users of those two types probably exist, so I need to search for them.

There are two points I still have to check. DependencyProvider implements function.Supplier, so I need to make sure passing it to lazy(...) matches what lazy expects; it may need adjusting. Kotlin's lazy is synchronized by default, while LazyValue's threading behaviour should be compared before relying on it. A test should pin down that chatRepositoryProvider.value and chatApiProvider.value return the same instance on repeated reads. It should also check that they are built on services from the configured base URLs, falling back to the default when the properties are unset.